When a TLS connection goes through an existing socket, such as a proxy tunnel, the socket factory accepts any certificate the platform trusts, whatever host it was issued for. Connections over a tunnel should be refused when the certificate does not match the requested host name, the same as direct connections.

The layered createSocket(Socket, host, port, autoClose) hands straight through to sslContext's socket factory and returns the result. So the only check on that path is trust-chain validation. A certificate for one name, trusted by the platform, would pass for any other host reached through the tunnel. The factory already exposes getHostnameVerifier(), so I will cast the layered socket to SSLSocket and run verify(host, sslSocket) before returning it. That reuses the existing verifier rather than comparing names by hand. The verifier presumably starts or needs the handshake, and a mismatch should surface as an SSLException to the caller. Whether the other createSocket overloads need the same treatment still needs a look.

The test should make the platform trust the self-signed localhost certificate through a temporary PKCS12 trust store. That way only the host name can cause a refusal. It then tunnels to a fresh instance of that server twice: once as localhost, which must succeed, and once as maps.example.com, which must throw.